The layout-change listener doesn't build against the Material, Media3 and Carousel libraries the app actually uses. It refers to library members by short, unclear names that don't resolve, and it reads static arrays it never uses. The result is that carousel keyline refresh, bottom-navigation badge and active-indicator sizing, and the player settings popup repositioning cannot ship.

The listener should compile against those libraries' real API and keep exactly the behaviour its comments describe. Where a library keeps the needed state private, it should still be reached. A renamed field should fail loudly rather than silently misbehave.

The listener switches on a mode and handles four targets. For a carousel it posts deferred work when the width or height changes. For a bottom-navigation item it refreshes badge bounds and resizes the active indicator. For a player control view it repositions the settings popup on resize. For the login fragment it scrolls to the focused field. Every branch except the last reaches into library classes through names like r, t, r0, q, s0, m0, k0 and p0, calls j(...) on the badge and u() on the player, and posts a DeferredRunnable built from a byte 16 and a cast to CarouselLayoutManager. None of these line up with the members of the library classes the project compiles against, so the file is broken. The reads of NavigationBarItemView.A0, PlayerControlView.Y0 and UserLoginFragment.properties go into locals that nothing uses, so I can simply drop them.

Where the library offers a public call, I use it. getBadge() replaces the badge field, and updateBadgeCoordinates(anchor, null) replaces j. The rest is private state: activeIndicatorView, icon, innerContentContainer, itemIconGravity, activeIndicatorExpandedDesiredWidth, activeIndicatorDesiredWidth and activeIndicatorMarginHorizontal on the navigation item, and settingsWindowMargin and settingsWindow on the player. Rewriting the sizing logic against public API alone would change behaviour, so I read those fields by name.

For that I add a small private static helper. It walks from the target's class up through its superclasses, calls getDeclaredField and setAccessible, and returns the value. The walk matters because these fields are probably declared on NavigationBarItemView rather than BottomNavigationItemView, and a lookup on the runtime class alone would miss them. A NoSuchFieldException moves the search one class up. An IllegalAccessException becomes an IllegalStateException, and running out of classes throws IllegalStateException("no field " + name). A library rename then fails with a readable message instead of a wrong layout.

The two private methods, refreshKeylineState on the carousel and updateSettingsWindowSize on the player, go through ComposeCalls.callHiddenOn, which probably invokes a private method by name. That still needs a look to confirm it handles inherited methods and reports missing ones in the same way. For the carousel, a lambda passed to view.post keeps the work after the current layout pass, which is what the comment promises.

There are a few edge cases. The int fields come back boxed, and the (int) casts unbox them; a null there would throw, but these are primitive fields, so that should not happen. activeIndicatorExpandedDesiredWidth is read twice, as before, and nothing between the two reads changes it. The badge path still runs only when the icon is visible and a badge exists. The popup still updates only on a real size change while it is showing, with the same x and y arithmetic and -1 size arguments. The login branch is untouched apart from losing its dead local. Other listeners and dispatchers in the project have the same kind of unresolved references and probably need the same treatment.

Tests should pin down several things. A pure position shift posts no carousel refresh, and a size change posts exactly one. A visible icon with a badge gets its bounds set from the icon's drawing rect. The indicator width example works out: item width 116, desired width 200, measured width 180 and margin 10 give 160. A 400-wide view with a 150-wide popup and offset 12 updates the popup at x 238. Asking the helper for a nonexistent field yields the "no field" IllegalStateException.